Navigation arguments and fragment results are built through a project-local helper, `bundle.LayoutUtils.bundleOf`, instead of the standard AndroidX Bundle builder. Maintaining a private copy adds upkeep and can drift from the platform behaviour. Every caller should use the AndroidX `bundleOf` directly.

`DateSelectionSheetDirections` builds its arguments by passing Pairs for "title" and "defaultDate" to `LayoutUtils.bundleOf`. Call sites elsewhere do the same: `SelectionSheetArgs`, `GalleryClickListener`, `SelectionLambda`, `FlightDetailsClickListener` and `SwitchClickListener`. `androidx.core.os.BundleKt.bundleOf` accepts the same vararg of `kotlin.Pair`, so I can swap the import and the qualifier without touching the keys or values. The helper is probably a private copy of that function. Whether its type handling matches AndroidX exactly still needs a check, for example how it treats a `ListSelectionData[]` array or a Long.

I'm leaving the null-to-0L handling for `defaultDate` alone. Receivers still can't tell null from 0, and that is a separate issue. I change every caller together so no file still imports `bundle.LayoutUtils`. Once I confirm it has no other users, the helper can go. A test should check that each bundle holds the same keys and value types as before, and in particular that "defaultDate" is still a primitive long.